In the timer overlay services, some local variables and parameters are named after their types: an integer of seconds is called `float`, and the break flag is called `boolean`. These names mislead readers. They should describe what the values mean, and behaviour must stay exactly the same.

In ProgressOverlay, the branch that sets the progress bar when there is no remaining time computes `sessionTime.toInt().div(1000)`. That is a whole number of seconds, yet it is stored in a local named `float`, and the same value then feeds both `progressBar.max` and `progressBar.progress`. The companion helper `dismissOverlay` takes a Boolean named `boolean` and passes it straight to `setBreak`. Neither name says what the value is. `float` is also wrong about its type, so anyone reading the progress logic could reasonably think fractional values are involved.

I'm renaming the local to `seconds` and the parameter to `isBreak`. BigTimerOverlay has the same `dismissOverlay(overlay, boolean)` helper, so it gets the same parameter name to keep the overlays consistent. This is only a rename, with no logic change. The one real risk is callers that pass the argument by name as `boolean =`, so I still need to look for those. Existing tests should pass unchanged, and no new test is needed.